The two settings that control whether downloads save their pause/resume state have misleading names. The "new downloads" setting only covers downloads started on the main screen, while downloads the queue service creates use the "loaded" one. Names should match what each setting governs.

Right now `DownloadActivity.createDownload` passes `persistNewDownloads` as the persistent argument of the `Download` constructor. The database load paths in `DownloadDatabase` pass `persistLoadedDownloads`. So does `QueueHolder` when it builds a brand-new pending download, even though that download is new and not loaded. The real split is main screen versus queue service, not new versus loaded. Anyone tuning the flags would guess wrong about which one affects queue-added downloads.

I could point `QueueHolder` at `persistNewDownloads`. But that would move queue-added downloads onto the main screen's flag and away from rows the queue later reloads from the database. I'd rather keep that grouping and rename both fields to describe it, and update the Javadoc to match. Both stay `true`, so behaviour does not change. Every reference has to move, including the restart test. The compiler will flag any I miss. A test should pin down that queue-added and database-loaded downloads follow the queued flag and main-screen downloads follow the other one.